Several test classes each carry their own copy of the "sign another user in on the backend by SMS code and take their token" steps, and MsgChatTest has its own sign-in that waits for the code screen. I want one shared way to do each, so the copies cannot drift apart.

Right now the offline video test does the backend sign-in for the other user inline. It posts to mrhs-admin/getsmscode, then to mrhs-auth/oauth/token with the last code and the client credentials, and reads data.token from the reply. ProfileActionsTest, JourneyJobsTest and ForumTest each hold a near-identical copy of these steps. The parameter order even differs between copies, so they are already drifting. I'm moving this into a single public tokenOf(phone) on AppRun, next to post, because every test already holds an AppRun and the helper needs nothing beyond its post and backend.

MsgChatTest's private signIn exists only because the first request of a run is slow to bring up the code screen. That wait belongs in AppRun.signIn itself. I'll poll for inputCodeET every 500 ms, up to 60 times, for roughly 30 s, before the existing await.

After that, each test calls app.tokenOf and app.signIn directly. The job14 test should behave the same: the "13800000002" token is still obtained through the backend before verifyVideo runs.